The tenant DAO implementations are full of explicit casts that no longer serve any purpose. Results from `tenantGenericDAO.store` and `update`, and the entity read from `searchFilter.getEntityClass()`, are cast to the entity type even though the generic filter and DAO already return that type. The casts add noise, raise redundant-cast warnings, and hide whether type parameters are actually doing their job. I want these DAO classes, starting with the TTenantSubHist one, to read cleanly without the casts. Behaviour must stay exactly the same.

Today `createTTenantSubHist` and `updateTTenantSubHist` cast the result of `tenantGenericDAO.store` and `tenantGenericDAO.update` to `TTenantSubHist`. The find and count methods cast `searchFilter.getEntityClass()` to `TTenantSubHist`. The `...ByTTenantSub` methods cast it to `TTenantSub`. Each of those methods takes a typed `SearchFilter<T>`, and the getter name is misleading: the slot holds an example instance, not a `Class`, and the search reads fields off it such as `getTTenantSub()`. The casts only compile away cleanly if `getEntityClass()` returns `T` and the generic DAO's `store` and `update` return the type of their argument. I need to confirm both signatures before touching anything. If either still returns `Object`, removing the casts breaks compilation rather than just tidying up.

The alternative is to leave the casts in, or to suppress warnings. That keeps stale noise around and blurs where the types actually come from. Dropping the casts lets the compiler enforce the relationship, so a wrong filter type shows up as an error instead of a runtime `ClassCastException`. Erasure means the generated calls behave the same either way, so there is no runtime difference in the success path. I am not renaming `getEntityClass` here, because that would ripple across every caller. I also leave the count methods' `Object` return type and the `JPAQuery` construction alone.

The same pattern repeats in the sibling DAOs: TTenantSub, TTenant, TSubFeature, TTenantDataRep, TEtlFileConfig and probably others in the module. I handle them together so the codebase stays consistent. In TEtlFileConfig there is a comment saying the cast is to the entity itself. It should keep explaining that the slot holds an instance, but stop mentioning a cast that no longer exists. Raw `SearchFilter` usages elsewhere would now give unchecked warnings or errors, so I grep for them.

Edge cases are minimal. A null entity in the filter behaves exactly as before: the casts never guarded against null, and the null check on `getTTenantSub()` is untouched. A test should build a `SearchFilter<TTenantSubHist>` with an example entity and pagination info. It should then check that find and count still produce the same query path, both when `getTTenantSub()` is null and when it is set. It should also check that create and update return the stored instance with its concrete type. A full compile of the module is the main guard, proving the generic signatures line up.